The praise list sometimes skips its first page. When the screen is shown or returned to, the list is cleared and refilled, but loading resumes at a later page instead of page 1, so earlier praises go missing. Every reload should start from the first page with fresh paging state.

Today onCreateView sets nextPageToFetch to 1 and calls resetPraiseFragment. The doc comment says resetPraiseFragment also runs on every resume, and each run installs a new empty adapter and then either loads the next page or opens the praise flow. On a fresh view, creation resets the counter and loads page 1. Resume then installs another empty adapter but does not reset the counter, so it asks for page 2. Returning to the fragment without recreating the view has the same problem: the adapter is emptied while the counter keeps advancing. The cause is that the counter is reset in a different place from where the adapter is replaced.

I will move the page reset into resetPraiseFragment and also clear praiseMeta there, which probably holds paging metadata from the last response. I will drop the reset call from onCreateView, since resume always follows view creation and that call only caused a wasted double load. Resetting at the top of the method that installs the empty adapter keeps the two in step. A late callback from an earlier request could still append to the new adapter, and that needs a look. A test should check that after creation plus resume, and after any later resume, the first request asks for page 1 and the list shows no duplicated or missing items.